Resolving a file path from a media-documents picker URI only works for images. When a user picks a video or audio file, the path lookup runs against the image store and returns no usable path. Videos and audio picked this way should resolve correctly too.

For a document URI whose authority is com.android.providers.media.documents, the code splits the document ID on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the last segment as the _ID. The first segment carries the media type, but it is ignored. So a "video:123" or "audio:45" ID is looked up in the images table, which probably finds nothing or the wrong row.

I'll choose the content URI from the type prefix: Video for "video", Audio for "audio", and otherwise keep Images as the default, so current image behaviour and any unknown type stay as they are. The selection can keep using MediaStore.Images.Media._ID, because the _ID column name is the same across these media tables. Using the last array element for the ID also copes with an ID that has no colon. Tests should check that video and audio IDs hit their own stores and that image IDs are unchanged.